The data binding classes describe their included layouts through a type named `f_2` from package `s9`, configured with a method `J`. The names are unclear, and no reader can tell from them that these are the standard included-layout tables. The generated bindings, starting with the share-items binding, should use the framework's `ViewDataBinding.IncludedLayouts` and its `setIncludes` API so the code reads like ordinary data binding.

Today `ShareItemsBindingImpl` imports `s9.f_2`. It builds the `includes` table with eleven slots and calls `J` to register five copies of `share_inc_share_file`. These go under root slot 0, in slots 5 through 9, all with layout id 2131558894. The table's shape, arguments and order match `ViewDataBinding.IncludedLayouts` and its `setIncludes` method exactly. So I am switching the field's type, the constructor and the call, and dropping the `s9.f_2` import. A wrapper or alias would leave the puzzling name in place, which is why I am not using one. The slot count, index arrays, layout ids and the `includedViews` entry mapping 2131363496 to slot 10 all stay as they are.

The same substitution is going into the other binding classes that use `f_2` and `J`, and one constructor also moves from `C2.d_2` to `DataBindingComponent`. I still need to check that `ViewDataBinding` resolves here, through the superclass or an import, and that nothing else still refers to `f_2`. A test should inflate the share-items layout and confirm all five included bindings are non-null and bound to slots 5 to 9.